In the share-account dialog, removing a row can delete the wrong entry. After one row is removed, the other rows still hold the positions they had when they were bound. A later removal can then drop a different account, or go out of range. Removing a row should always remove the account that was tapped.

Both removal paths in RecordShareAccountDialog call adapter.getItems().remove(position) and then notify using the same position. That position is captured when the row is bound, inside a callback that probably finishes asynchronously. The existing comment says later rows are rebound so their positions shift. With three rows, removing row 0 makes the former row 1 report 0. If a callback runs with a position that has gone stale, because another removal finished first or the rebind has not happened yet, it removes whatever sits at that index now. That is the wrong account, or an index past the end.

I'll look up the item's current index with indexOf(item) at the moment of removal and use that index for both the remove and the notifications. I'll skip everything when the result is -1, meaning the item is already gone. This is simpler than trying to keep captured positions up to date. It relies on item equality, so it's worth checking what equals does on that item type in case duplicates compare equal. A test should remove two rows back to back and check that exactly those two accounts are gone and nothing crashes.